The activity code carries needless temporary variables. In the image-loaded message handler and in dispatchTouchEvent, a value is stored in a local only to be checked or returned on the next line. The aim is clearer code with exactly the same behaviour.

In the handler branch that receives a rendered page, the code checks that msg.arg1 matches mGallery.getSelectedItemPosition(). It then copies msg.obj into a local obj, null-checks that local, and casts msg.obj itself to byte[] for mDocView.setImageBitmap. The local adds nothing and makes it look as if the checked value and the used value could differ, so I'll test msg.obj directly. The dispatchTouchEvent override likewise stores the result of super.dispatchTouchEvent in bReturn and returns it straight away, so I'll return the call directly.

I could drop the override entirely, since it now only delegates. I'm keeping it because it may be a deliberate hook point, and removing it is a larger decision than this cleanup. Nothing else changes: the position guard, msg.obj being cleared afterward, and touch dispatch all stay as they are. No test needs to change, but existing page-switch and touch behaviour should still work the same.